When a MAX ad reports "estimated" revenue precision and its network name is null, the native adapter's price-reporting check throws a NullPointerException. A missing network name should count as "not Facebook", so the price is not sent and nothing crashes.

In the native adapter's revenue callback, the code reads getRevenuePrecision() and formats the price. It reports the price when the precision is "exact", or when it is "estimated" and ad.getNetworkName().equals("Facebook"). The existing comment already admits that a null precision or a null network name would throw. Calling equals on the returned network name is the fragile part. If the precision is "estimated" and getNetworkName() returns null, the callback dies instead of just skipping the report.

The fix is to flip the comparison to "Facebook".equals(ad.getNetworkName()). A null name then simply fails the match, which is the outcome we want. The precision check still calls equals on onlinePrecision, so a null precision still throws. I'll narrow the comment so it only claims that. The same expression sits in the video, interstitial and banner adapters and in the four MaxAdsManager callbacks, so they all need the identical change. A test should give an "estimated" ad with a null network name and confirm no exception and no price report. It should also confirm that "estimated" from Facebook and "exact" from any network still report.